Several test classes set up the "started before" state by hand. That state means the gender and interests were already chosen and the main screen was already shown once. Each class repeats the same two calls, GenderInterestUtil.Companion.refreshInterest("1") and SPUtil.setFistShowClassTab(true). SplashActivityTest has its own private copy. The tests should share one definition of this state so it cannot drift between classes.

AppTest's setUp currently starts with useStandInServer and ReadBookManager.INSTANCE.release(). It then calls GenderInterestUtil.Companion.refreshInterest("1") and SPUtil.setFistShowClassTab(true) so the app skips the gender/interest picker and opens MainActivity. RewardAdHelperTest and MainActivityTest use the same pair. SplashActivityTest wraps it in a private startedBefore helper. If the first-run checks ever change, every copy would need the same edit, and one missed copy would silently change what a test starts from.

AppLauncher already holds the shared launch helpers (useStandInServer, startApp, run, follow). It is the natural home for a public static startedBefore with the comment that explains what it stands for. I'll move SplashActivityTest's helper there rather than keep it private to one class. Then AppTest, RewardAdHelperTest, MainActivityTest and SplashActivityTest all call AppLauncher.startedBefore(). Their GenderInterestUtil and SPUtil imports go wherever nothing else uses them. SplashActivityTest still imports GenderInterestUtil, and that probably needs a look. The call stays at the same point in each class, after useStandInServer, so behaviour is unchanged. The existing tests check that MainActivity still opens directly.